The constructor parameters and local variables in KeyedTwoArgAction use placeholder names like num and i2, so nobody can tell which value is the argument and which picks the variant. They should be named after the fields they feed, matching the renaming done across the other small action classes, so the code reads clearly without changing what it does.

KeyedTwoArgAction takes a modifier, an Integer, a List, a Function2 and two ints. It stores the last int as variant and the Integer as argument, and the first int is never stored. In invoke, it copies this.argument into a local called num before passing it to PassScreenKt.AnswerRow. The names num and i2 hide what the values are, and the trailing ints are easy to swap by mistake. I'm renaming the Integer parameter and the local to argument, and the last int parameter to variant, so each matches its field. I'm leaving the unused int as i, because it has no field to take a name from. The sibling classes take the same approach, for example SecondaryKeyedAction and FlagDispatcher.

This is purely cosmetic. Parameter order, types, field assignments and the AnswerRow call arguments all stay the same, so callers need no edits. A test only needs to confirm that a constructed instance still holds the same argument, list, callback and variant values, and that invoke still forwards them to AnswerRow unchanged.